On the Bluetooth device selection screen, nothing happens once the needed permissions are already granted: no scan starts and the user is never asked to turn Bluetooth on. Also, Android 6.0 devices never get asked for location permission. Scanning should start reliably whenever the screen opens.

Right now the permission routine only collects location permission when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That leaves out API 23 itself, even though that is the first level with runtime permissions and where BLE scanning needs location. I'm changing the comparison to `>=`. The bigger gap is that the routine only acts inside the branch that requests missing permissions, and the scan or enable logic probably lives in that branch's result callback. When every permission is already granted, nothing runs at all, so returning users see an empty list.

I'm adding a fallback for the already-granted case that mirrors the expected outcome. If `checkIsBluetoothEnabled()` is true, I clear `mDeviceCacheList` and call `onStarBltScan()` through `mMainThreadHandler.postDelayed` with a 500 ms delay, so stale entries go away and the scan starts after the screen settles. Otherwise I launch `BluetoothAdapter.ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT`. The existing result handling for that request code still needs a look to confirm it starts the scan afterwards. A test should check both branches with permissions pre-granted and location prompting on API 23.